On the tow-truck trip map, the driver's tow icon does not rescale when the user zooms. The zoom handler updates a different marker field from the one that holds the driver marker. The driver icon should grow and shrink with zoom, like on the other screens.

When the camera moves, the dispatcher computes a pixel size from a power of 2.0 based on zoom2 − 16, clamped to 40..130. It then checks mapTripGruaActivity.trackedMarker, resolves the "ic_grue" drawable (falling back to another identifier when the lookup gives 0), and calls setIcon on trackedMarker. The location listener, however, now creates the driver marker and keeps it in pickupMarker. So the zoom path looks at the wrong field, and the visible tow icon keeps whatever size it had at its last location fix.

I'll point both the null check and the setIcon call at pickupMarker. I won't keep trackedMarker as an alias, because two names for one marker would drift apart again. This fits the wider renaming: currentDriverLatLng, previousDriverLatLng, dropoffMarker and circleIcon in the listener, runnable and route updater.

Before the first fix, pickupMarker is null, so the zoom path must simply skip it. A test should confirm that, after a location fix, a zoom change re-icons the marker the listener created. It should also confirm that zooming with no marker yet does nothing. I still need to look for any remaining references to trackedMarker elsewhere.